The fake download-progress timer in the About App screen never stops. Once progress reaches 100 it keeps firing every 300 ms forever. It also keeps running after the user dismisses the dialog and after the view model is destroyed. Repeated opens stack up more timers. The timer should stop when progress completes, when the dialog's button is pressed, and when the view model goes away.

Right now the update flow shows a dialog and starts a local `Timer` that fires immediately and then every 300 ms. Each tick adds 5 to `progress` until it reaches 100 and calls `builder.setProgress`. Nothing ever cancels that timer. The dialog's `onClick` handler is empty, and nothing overrides `onCleared`. So the timer thread outlives the dialog and the ViewModel, and it keeps calling `setProgress(100)` indefinitely. It also holds references to the builder and the activity context. Opening the dialog again starts another timer on top of the old one.

I'll keep a reference to the timer in a `downloadTimer` field so it can be cancelled from elsewhere. When a new timer is created, I'll cancel the previous one first. I'll cancel inside the `TimerTask` once `progress >= 100`, after the final `setProgress` call, so 100 still gets reported. I'll also cancel from the dialog's click handler and from `onCleared`, with null checks because the dialog may never have been shown.

`progress` is a field and is not reset here, so a second open probably finishes on its first tick. That is existing behaviour and I'm leaving it alone.

A test should check three things. The task stops running after it reports 100. Pressing the button stops further ticks. Clearing the ViewModel cancels an active timer.